Several handlers and parts build background jobs with Job.create and prefix each lambda with an explicit cast to ICoreRunnable or IJobFunction, plus an import kept only for that cast. This clutter makes the job code noisier than needed. The jobs should read cleanly and behave exactly as before.

In DBUpdateHandler the "down db" job is created by passing a lambda cast to ICoreRunnable, and ICoreRunnable is imported only for that cast. SendErrorHandler, RefreshHandler and EtcGalleryPart do the same, and FavEditHandler casts to IJobFunction instead. Job.create has an overload for each interface. The casts were probably added to settle which overload applies, but a block-bodied lambda is void-compatible or value-compatible depending on whether it returns a value. A body that returns nothing fits only ICoreRunnable, and one that returns a status fits only IJobFunction. So the compiler can already choose, and the casts and their imports can go.

The risk is a body that fits both shapes, for example one whose every path ends in a throw. That would make the call ambiguous, so I need to check that each body still compiles to the same overload as its cast did. FavEditHandler's body probably returns a status, so it should still resolve to IJobFunction. The other four should still resolve to ICoreRunnable. No behaviour changes, so a clean compile, together with checking that each job still runs and reports progress, covers it.